Uri-to-file copying is done through several overlapping IoUtils helpers: copyFileFromUri, copyUri and copyUriToFile. Code that copies picked attachments, gifs and drafts should use one consistent FileUtils entry point. That keeps copy behaviour uniform and lets the redundant IoUtils paths go away.

In FileUtilsKt, when a picked Uri resolves to file info, the code builds a destination with FileUtils.createDestPath. It then calls IoUtils.copyFileFromUri(context, uri, destFileName) and adds a FileItem only if that returns true. Elsewhere the same job goes through IoUtils.copyUri or IoUtils.copyUriToFile, and file-to-file copies go through IoUtils.copyFile. I want every caller on FileUtils.copyFileFromUri, and for path copies on FileUtils.copyFile with an explicit third argument of true. This file already imports FileUtils, so I only swap the call and drop the IoUtils import.

The call keeps the same argument shape, context, Uri and destination String, and the boolean result still decides between adding the item and the else branch. So any difference would come from inside the FileUtils version. It still needs a look whether it handles a missing or unreadable Uri, or an existing destination file, the same way, and whether it returns false or throws. A test should pin that a successful copy yields one FileItem at destFileName, and that a failed copy takes the else branch without adding one. Other files that move off IoUtils, such as the draft, SMS and chat-input code and ZmBitmapUtils, change alongside this one.